The click handlers on the product-profile body view carry generic names (Primary, Secondary, Tertiary, Extra action) that say nothing about which button they serve. Each should instead be named after the button it handles, so readers can find the right handler without tracing the wiring.

In ProFilesBodyView, tvAddKw, tvAddGyKw, tvAddCd and tvAllCd each get their own listener class. The classes are called PrimaryActionClick, SecondaryActionClick, TertiaryActionClick and ExtraActionClick. Each holds a final reference to the body view that is passed in through its constructor. The names rank the buttons when they should identify them, so finding the handler for "add cd" means reading this setup block first. The neighbouring listeners are GoodsCodeSubmitClick and ScanSubmitClick, and those already describe their purpose.

I will rename the four classes to AddKwClick, AddGyKwClick, AddCdClick and AllCdClick so they mirror the view fields they serve, and update the four constructor calls to match. This is a pure rename: the bodyView field and the constructor shape stay the same, and I will not touch the click bodies. Any other references to the old class names still need a look so nothing is left dangling. A test should confirm each button still triggers the same action it did before.